The load-state listener in the dialog list screen picks the footer's state through a chained conditional that is hard to read. It should express the intent directly: show the refresh error when one exists, otherwise the append state. Visible behaviour must stay exactly the same.

Today `loadStateListener` sets `loadMoreStateAdapter.loadState` through a nested conditional. When `states.refresh` is `LoadState.Loading` it uses `states.append`. When it is `LoadState.NotLoading` it also uses `states.append`. In every other case it uses `states.refresh`. `LoadState` has three variants: Loading, NotLoading and Error. So the fallback branch only ever runs for Error, and two of the three branches do the same thing. I'll collapse this into one check. If `states.refresh` is `LoadState.Error`, the footer shows the refresh error; otherwise it shows `states.append`. The result matches the old code for every input, and it states the real rule plainly. The `isEmpty` computation and the `onEmptyState(0)` call stay as they are.

A test should go through all three refresh variants. Loading and NotLoading should forward the append state, whatever it is. An Error refresh should put that error into `loadMoreStateAdapter`, so the retry footer still appears after a failed initial load.